The game's top-level controller and its canvas base class are hard to follow because many names say the opposite of what the code does. A method named as if it switches to the game actually shows the title screen. The canvas's "active" flag really means idle. Its "resume" call really parks the loop. A "sound" toggle actually drives the Resume menu entry, and its name clashes with the real sound switch. I want these renamed so the code reads truthfully, with no change at all in behaviour, screen flow or menus.

Right now the MIDlet uses state 0 for the title screen and state 1 for the game screen. Transition 0 calls switchToGame, but that method checks state == 0, pauses or parks the game view, and starts the title screen. So it shows the title screen. Transition 1 is queued by requestMenu(showNewGameOption), which stores menuRequested. showGameScreen then reads that flag to decide between restarting the view with start() and resuming it. The flag means "start a new game", not "show a menu". TitleScreen.applyMenuChoice passes menuChoice == 1 into it, which fits that reading.

The naming in BaseCanvas is where the confusion starts. Its class comment admits that "active" true means idle: gameLoop only sleeps, and start and resumeGame set it back to false. Its resume() sets that flag to true, so it suspends the loop. The end of run() relies on this when the MIDlet itself is paused. GameScreen.hideNotify reads started && !isActive() to mean "was running". The MIDlet calls BaseCanvas.setSoundEnabled(gameView.isPaused()) in several places. Passing the paused state only makes sense if it governs a Resume entry, and the static it backs is also called soundEnabled. Meanwhile GameManager has a real setSoundEnabled that stops music. Two methods with the same name doing unrelated things is the worst part of this.

I'm fixing this by renaming only, not by inverting the flag. Flipping "active" to a true-means-running meaning would be tempting. But every comparison in BaseCanvas, GameScreen and the MIDlet would have to be negated, and each one is a chance to change behaviour. Renaming to idle, isIdle and suspend keeps every boolean expression exactly as it is. The same goes for the other names. switchToGame becomes showTitleScreen, requestMenu becomes requestGameScreen(newGame), menuRequested becomes newGameRequested, and the canvas toggle becomes setResumeEnabled with a resumeEnabled static. In BaseCanvas, quitCommand becomes menuCommand and exitRequested becomes suspendRequested. TitleScreen's onMenuOpen becomes onMenuClose, since it just zeroes the timer. I'll confirm where that hook is called before settling on the name. A few locals also get clearer names: action becomes display, destPlanetX becomes areaX, and thisOne becomes average.

One subtle spot is run(). A local boolean named paused shadows the field this.paused. The loop condition uses this.paused while the body compares against the local. That works, but it is easy to misread. Renaming the local to gamePaused removes the shadow without changing either comparison. I'll rewrite the comment to say it tracks the view's paused flag so the Resume entry is switched only on change. GameManager's parameter b becomes enabled, and its method name stays as it is, because that one really is about sound.

Every caller has to move in step. TitleScreen calls requestGameScreen. GameScreen calls isIdle. The MIDlet's startup, showTitleScreen, showGameScreen and run loop all call setResumeEnabled. Both canvases get suspend() at the end of run(). Any other reference to isActive, resume(), quitCommand, BaseCanvas.soundEnabled or exitRequested elsewhere in the project needs a search, because a missed one will either fail to compile or silently pick up the wrong method.

Since behaviour must not change, a test should pin down the existing flow. Choosing new game calls start() on the view, and continuing resumes it. Returning to the title screen pauses a ready, running view and suspends one that is not idle. The Resume entry follows gameView.isPaused(), and the run loop updates it only when that value changes. Pausing the MIDlet leaves the current canvas idle so gameLoop only sleeps. hideNotify on the game screen still opens the menu list only when the screen was started and not idle.